The product detail screen tests leave three user-visible behaviours unchecked. First, nothing confirms that a downvoted comment is shown faded in the list. Second, editing an answer, as opposed to a top-level comment, is never exercised end to end: open the answers, pick Edit from the popup, change the text in the list's input, save, and see the new text both on screen and on the server. Third, the favourites test only covers adding a deal to favourites. It should also cover removing it again, and check that the list that opened the deal is told the deal is no longer saved. Regressions in any of these would go unnoticed.

Today the comments test reaches the point where the count reads "3", the recycler holds two items and the guest's row is listed. It never looks at how a downvoted comment is drawn. The row "А на Оболони" is the downvoted one in the fixtures, and its text view should carry reduced alpha. I want to assert 0.8f exactly, with zero tolerance, because the fade is set to a fixed value rather than computed.

The answering test already posts "Other, есть" under a parent comment and confirms that a "1 answer" row appears. It stops there, so editing an answer is untested. That path is likely to differ from editing a top-level comment, because the answer has to be loaded back into the list's inline input. My plan is to click the answers toggle on "1 answer", settle, and open the popup on "Other, есть" with R.string.menu_edit. The input should then be the view holder at adapter position 2, and its myComment field should already hold the old text. I type the new text, click saveInnerButton and settle. I then check two things: the new text appears as a row, and on the server the first comment's first nested answer has changed. I read the server side through serverComments(4). The important edge case is that editing must replace the existing answer rather than post a second one, so I read the first child and not "any" child.

The favourites test logs in as "Saver", opens product 9, loads the notes lists and adds the product. It checks that getFavorites returns 9 first. Then it presses back and expects RESULT_OK with a result product whose getNotedClean is 1. It holds a redundant local `detail` alias of `screen`, which I drop in favour of `screen` itself.

I extend that test by selecting R.id.favorite a second time through onOptionsItemSelected with a RoboMenuItem. This toggles the deal out of favourites. After settling, I query getFavorites again and expect an empty list. The back press then has to report the latest state, so the expected getNotedClean becomes 0 rather than 1. That pins down that the result intent reflects the final toggle and not the first one. It is the case most likely to break if the activity caches the product it saved earlier.

No production code changes with this. If any of these assertions fail, the fault is in the activity or adapter, and I will look there rather than loosen the tests. I still need to confirm two things against the fixtures: that adapter position 2 really is the inline input once the answers unfold, and that serverComments(4) is the right call for reading back the edited answer.